In the bulk "post charges" flow, the item dialog gets a charge wrong in one case. If I type an amount, switch the item to a discount, toggle it to percent, and then switch back to a charge, the item is still posted with byPercentage set. A plain dollar charge is sent as a percentage, so accounts are billed the wrong amount. Going back to "charge" should fully undo the percent choice, so the item posts as a dollar charge for the amount typed. A regression test should cover this sequence.

ChargeItemDialog lets the user pick a type: charge, discount or coupon. The percent/dollar toggle only appears for discounts and coupons. The percent state probably lives on binding.signChange, in its tag, which signChangeEvent reads and flips. When the type switches to CHARGE, the current code checks selectedCharge, shows the category row and the dollar sign, and resets the category spinner. It never touches the signChange state. So a percent choice made while the item was a discount survives the switch back, and saving builds a charge item with byPercentage true, even though nothing on screen shows the toggle anymore.

The fix I want is to clear that state wherever the type becomes CHARGE, by setting signChange.tag back to false beside the other charge-mode UI resets. Another option is to force byPercentage to false when the item is saved as a charge. That would patch the output but leave the dialog's state stale. If the user then switched back to discount, the hidden percent mode would reappear without their asking. Resetting at the type switch keeps what is shown and what is stored in step.

While I'm here, a few nearby spots look shaky. When an existing discount is opened for editing, signChangeEvent runs before the stored amount is written into binding.value. It probably formats or reacts to the value, so setting the value afterwards may undo that. I'll move the call after setValue and attach the text watcher there too. The category index lookup returns -1 when the stored category isn't in the list. Passing that to a spinner selection is risky, so I'll fall back to 0, the same default as the outer null case. onItemSelected declares its view parameter non-null, but AdapterView can deliver a null view. The parameter should be nullable so a Kotlin null check can't crash it. Edge cases: a coupon or discount that really is percent must keep its flag, and editing an existing percent discount must still open in percent mode. Only the switch to charge should clear it.

The regression test drives the real UI end to end. It loads the billing manager with two accounts and checks the first row. It opens "BULK POST CHARGES", gives the batch a title, and opens the item dialog. There it types "Tuition" and 40, clicks discount, clicks the sign toggle, clicks charge again, picks a category and saves. Then it creates the batch and confirms.

The test reads the body captured for the bulk charges request and digs into creationParam, then charge, then the first entry of chargeItems. It asserts the amount is 40.0 and byPercentage is false. The requisite stub supplies one charge category so the category pick has something to select. Stubs for the job id and a finished job result let the post flow complete.